Copying a file with FileUtils has two problems. A destination given as a bare file name with no directory part fails before the copy starts. Large copies can also end up truncated, because the channel transfer may move only part of the source. Both should copy the whole source file reliably.

Right now copyFile builds the target as new File(targetPath) and calls getParentFile() on it to check for and create missing directories. For a path with no directory part, getParentFile() returns null, so the exists() check throws before any bytes move. Making the File absolute first gives it a real parent, resolved against the working directory. That keeps the existing mkdirs flow and avoids adding a separate null check. The copy itself is a single fcin.transferTo(0, size, fcout), which ignores the returned count. transferTo is allowed to move fewer bytes than requested, so the destination can silently come out short.

I'll replace the single call with a loop that advances an offset by each returned count until size is reached. It also stops if a call returns zero or less, which avoids spinning forever on a channel that makes no progress. That means a stall still leaves a short copy rather than raising an error. The same copyFile pattern probably exists in the other FileUtils variants and should get the same fix. Tests should cover a bare relative target name and a source large enough that the copy needs several transfers, checking that the destination length matches the source.